The chat report delegate inside ComplainPresenter is built with a generic view type of Any. That means it cannot talk to a real chat report view, so report outcomes never reach a view that knows how to show them. Type the delegate to the chat report view so report results can be delivered and shown properly.

ComplainPresenter extends ErrorHandlingPresenter<Any> and owns two delegates that share the same PatientClinicsApi and SubscriptionManager. Both are currently parameterised with Any. For the logout delegate that may be fine. For ChatReportPresenterImpl it is a problem: its view type is erased to Any, so any callbacks it makes to its view have nothing typed to land on. I'll parameterise it with ChatReportView, from chatroom.mvp, and import that type.

I'm leaving the outer presenter's own type and the logout delegate alone. Narrowing ErrorHandlingPresenter<Any> would push the change onto every caller of ComplainPresenter, and only the report delegate needs a concrete view. ChatReportPresenterImpl probably has a bound on its type parameter, and whatever attaches a view to chatSettingsComplainDelegate will now need to pass a ChatReportView. Those attach sites need a look, and the hosting screen may have to implement the interface. A test should attach a fake ChatReportView to the delegate and check that a report result reaches it.